The class that holds the sprite sheets, cut tiles and tile sizes is named SkillLoader and sits in the skill loader package, though it has nothing to do with skills. Give it a name and package that match its job, and update every user.

SkillLoader's own doc comment says it holds the tile graphics of the Android views: the registered sprite sheets, the tiles cut from them, and the sizes the map view draws them at. GameState already keeps it in a field called tileManager. Yet anyone reading TileSetRegistry, TmxMapReader or SpriteRenderer sees a skill-loading type imported from loader.skill. I rename the class to TileManager and move it up into the loader package. That drops TileSetRegistry's cross-package import, since it now sits in the same package. A thin alias or wrapper kept under the old name would only carry the confusion forward, so I do a straight rename and leave no shim.

The nested TileCache goes with it. Every use of SkillLoader.TileCache, including the static tileId helper used in TileSetRegistry.prepareTile and in TmxMapReader, becomes TileManager.TileCache. Behaviour does not change. Other references to SkillLoader, such as reflection, resources or any remaining imports, still need a search. A compile plus the existing map-loading checks should be enough. tileId must give the same ids before and after.